In MainActivity, the field that holds a NetworkChecker is named wifiHelper. This is confusing because WifiHelper is also the name of a different class, which another field, scanHelper, holds. The field should be named after what it actually holds so readers don't mix the two up. Behavior must stay exactly the same.

MainActivity keeps two helpers side by side. scanHelper is a WifiHelper, while wifiHelper is a NetworkChecker. The scan callback reaches through wifiHelper.activity to get the WifiManager and check isWifiEnabled before it parses a code. Anyone reading that line would think it goes through the WifiHelper class. ContenidoCodigo has the same pattern, and there it is worse: it calls the static WifiHelper.isSecurity with wifiHelper.activity as its argument. I am renaming the field to networkChecker in the declaration, the assignment in onCreate, and the Wi-Fi-enabled check. I am not renaming the class, because scanHelper and ContenidoCodigo's decoder use WifiHelper under that name.

The field is public, so other classes could read MainActivity.wifiHelper directly. I still need to search the project for any such reference before I rename it. ContenidoCodigo gets the same rename in the same change. This is a pure rename, so there is nothing new for a test to check. A clean build, plus a scan with Wi-Fi both on and off, should confirm that the dialog logic behaves as before.